The Settings screen no longer builds. Several shared helpers it relies on have been renamed across the app: the prompt dialog factory, the theme defaults holder, the action bar menu helper and the HTML page style enum. Other editor screens are being moved to the new names at the same time, and Settings has to follow. Separately, the help download listener in Settings is registered without saying whether other apps may send to it, which newer Android targets reject. Settings should compile and behave as before, and help downloads should keep working on current Android.

Settings still calls the old helper names: PromptDialog.create for the lock-code warning on save, Themes.defaultIndex as the fallback for the theme spinner, ActionBarMenus.addItems for the menu, and HtmlStyle.Inform for the gestures help page. The same renames are spreading through other editors, such as HtmlStyle.Inform becoming HtmlMode.Inform in StateEdit. So this is mostly a mechanical move to createDialog, ThemeUtil.defaultIndex, addDefaultCancelItem and HtmlMode.Inform. The arguments stay the same: id 3 for the menu item, -1 and Inform for the help page, and the same listener and string id for the prompt. I should confirm that addDefaultCancelItem really adds the item that addItems added for id 3, because its name says more than the old one did.

The other fix is in the download branch. There downloadReceiver is registered with TaskerIntent.makeFilter for the action from string 1018. Recent Android targets require a runtime receiver to be marked exported or not exported, so I pass Context.RECEIVER_NOT_EXPORTED. I choose not exported because the receiver only serves this screen's own help download. Two things still need a look. First, the three-argument registerReceiver and that constant are not available on every old API level, so the project's minimum SDK may call for a compat wrapper. Second, if the completion broadcast comes from outside the app rather than from the app itself, not exported could keep it from arriving. Unregistering stays as it is.

A test should check four things. The theme spinner should fall back to the same default index when no "theme" pref is stored. Saving with a non-empty lock code should still show the confirmation prompt and keep the screen open. The menu should show the cancel item plus the two added entries. Most important, starting a help download should still deliver its completion to DownloadReceiver.